The Dagger factory that builds TwitterAuth for the auth graphs is named SnsCoordinatorFactory. That name says nothing about what it produces, and it makes the Twitter provider wiring confusing to read next to FacebookAuthFactory, GoogleAuthFactory and TwitterAuthClientFactory. The class itself is being renamed to match what it builds, so the generated main component has to refer to the new name everywhere it wires twitterAuthProvider. Otherwise the project stops compiling. Behaviour must stay exactly as it is, including scoping and which providers are passed in.

In DaggerFeatureMainComponent, twitterAuthProvider is built in two places. One is the auth subcomponent, where it feeds SnsAuthPresenterFactory along with the Ameba, Facebook and Google auth providers. The other is the graph that a comment ties to TwitterLoginActivity, which keeps its own TwitterAuthClient and TwitterAuth. Both call SnsCoordinatorFactory.create with builder.module, twitterAuthClientProvider and appModuleProvider, and both wrap the result in DoubleCheck.provider. The factory class is being renamed to TwitterAuthFactory; only its class name, constructor name and create return type change. The import and both call sites here still point at the old name, so they have to follow.

I'm only swapping the import for jp.co.cyberagent.valencia.ui.auth.di.TwitterAuthFactory and changing the two create calls. I'm keeping the arguments, their order and the DoubleCheck wrapping exactly as they are. That keeps the memoization the comments depend on. The shared authDispatcherProvider note still holds. The TwitterLoginActivity graph also keeps its own instances, separate from any AuthActivity, even though both graphs use AuthActivityModule. I'm not keeping a deprecated alias under the old name: a generated factory has no outside callers, and two names for one binding would only invite drift. This file looks generated, so regenerating the component might give the same result. I still want the references fixed directly so the build stays consistent.

Other files may still mention SnsCoordinatorFactory, such as other generated components, tests or proguard rules, and a project-wide search is needed. I don't expect a behavioural test to change. What matters is that the project compiles. An existing injection test, if there is one, should confirm that SnsAuthPresenter still gets a TwitterAuth, and that the TwitterLoginActivity graph still returns the same memoized TwitterAuth on repeated get().